In HttpRequestManager, the request-building callbacks (the token request and the three device-binding requests) each assemble the JSON payload they post in a local variable named jsonObject1. That name says nothing about what the object is, and it sits right next to jsonObject2, which holds the parsed server response. This makes it easy to confuse the outgoing payload with the incoming data when reading or changing these methods. Give the payload a name that plainly marks it as the request body, consistently in every callback. Request contents, signing and behaviour must stay exactly as they are.

Each onSuccess callback follows the same pattern. It creates an empty JSONObject called jsonObject1 and parses the "data" field of the incoming response into jsonObject2 to get the timestamp. It then fills jsonObject1 with the request fields: timestamp, username and app_id for the token call; device_ids, registration_id, push_type and timestamp for the batch bind; and timestamp, device_id, push_type, registration_id, plus device_token in the V3 variant, for the single binds. It URL-encodes one value for the signed string, builds headers, and hands jsonObject1 to OkEncryptionPost together with the endpoint URL.

The problem is only readability. The numeric suffixes suggest the two objects are siblings of one kind, but one is the body we send and the other is data we received. The existing comments already talk about the JSON fields and the signed text as two separate things. A variable named for its role, the outgoing body, lines up with those comments and with the bodyParams string used in the batch bind.

I am choosing "body" for the outgoing object. I thought about also renaming jsonObject2 to something like responseData, but that touches the timestamp extraction and its comments, and I want this pass to stay tightly scoped to the payload variable. "params" was another candidate, but it would blur into bodyParams, which is the signed text and not the JSON. "body" is short and unambiguous, and it matches how OkEncryptionPost uses the argument. Each rename is local to its own anonymous callback. There is no field or outer variable called body that it could shadow, so I only need to confirm that no enclosing scope already declares that name before the compiler rejects it.

The rename must not shift any behaviour. The put calls stay in the same order inside the same try blocks. That ordering matters because the comment in the token path says the JSON fields go in first so they survive an encoding failure, while the signed text keeps the empty string. The null-timestamp case, where "data" is missing or not an object, still leaves the timestamp key out of the body as before, since put with a null value removes the mapping. The signature construction and the header values are untouched.

Nothing outside this file should be affected, since the variable is local. Every occurrence in the four callbacks needs updating, though: the declaration, each put, and the OkEncryptionPost argument. Missing one would either fail to compile or, if another jsonObject1 stayed in scope, post the wrong object. Grepping the file for jsonObject1 afterwards should turn up nothing.

For tests, the useful thing to pin is that each call still posts a JSON body with exactly the expected keys and values to the expected URL, with the same Signature header for a fixed timestamp and inputs. I would stub the timestamp response and capture what OkEncryptionPost receives. A case with malformed "data" should also still produce a body whose other fields are present.